In the list screen, mixing pull-to-refresh and load-more goes wrong. If I scroll to load more and then pull to refresh before the page arrives, the late page gets treated as a refresh, or gets tacked onto the fresh first page. Rows end up duplicated or out of order, and the wrong spinner can keep spinning. On some lists the server sends the whole list every time, so each load-more repeats every row. Each answer should be handled as the kind of request that asked for it. A page requested before a refresh should not land on top of it.

Every branch of volloyPost hands its response to a callback, and that callback decides between replace and append by reading the field isRefreshOrLoad. It reads the field when the answer arrives, not when the request was sent. The field is shared by both gestures. So if load-more sets it to false and a refresh then sets it to true before the load-more answer lands, that answer runs the refresh branch. It calls refreshComplete, replaces the rows with what is really a later page, and leaves the load-more spinner running. The reverse mix-up is possible too. The callback is fine; the flag it reads is simply not the one its request was sent with.

My fix is to copy the flag into a final local, refresh, at the top of volloyPost, and have every onSuccess branch on that local. Then each answer stops the spinner that belongs to it and takes the path it was asked for. I prefer this to cancelling in-flight requests or adding a request counter. The callbacks are anonymous classes that already close over the method's state, so one captured boolean is the smallest change. It also matches what I'm doing in SearchActivity, FastDetail and TopicActivity, so the pattern stays the same everywhere.

Capturing the flag alone isn't enough for the NewsEntity lists, the ones that append into indexAdapter's own list. Suppose a load-more answer arrives after a newer refresh was asked for. It would still append a later page onto whatever rows are there, and the fresh first page is about to replace those rows anyway. In those load-more branches I return early when the live isRefreshOrLoad is now true. The page is dropped, but loadMoreComplete has already run by that point, so its spinner still stops. Dropping the page also skips page++, so the page count doesn't move on for rows that were never shown.

The Forum-backed cases are different: literature_data, the two shoot_data branches and special_data. Their load-more branch appends the answer to adapter.getList(), but these answers appear to be the whole list again, so every load-more duplicates every row. There I clear list_in before adding, so the answer replaces the rows. Once that happens, a late load-more answer just shows the full list again, so I'm not adding the stale-page guard to those branches. The 快速通道 case sends no page number and its load-more only stops the spinner, and favoriteForum_data never pages. For both, switching the refresh test to the captured local is the whole change.

There is also the select-all handler, which logs newslist.size(). newslist is whatever the most recent response parsed. That may be one page, a page that got dropped, or nothing yet on a title that only ever fills list, which probably means a null dereference. The count that matters is the adapter's own rows, so I log indexAdapter.getList().size() next to getItemCount(). I also need to reword the field's comment, since it currently says the callbacks read the flag.

A test should start a load-more, then trigger a refresh before the load-more response comes back. It should check that the page is not appended, that both spinners stop, and that the refresh result ends up as the only rows. The opposite order, a refresh followed by a load-more whose answer arrives first, should still refresh correctly. On the Forum-backed titles, doing load-more twice must leave exactly one copy of the server's list, not two.